BlogSearchHistoryFragment reaches its view model provider, data-binding inflation, binding component and drawable lookup through short, unclear names like `w`, `w.b`, `d0.l.f`, `d0.l.g.a` and `d0.i.f.a.c`. These names say nothing about what they do, so the fragment is hard to read and hard to change. The same clean-up is being done in the other search and category fragments. I want this fragment to use the standard AndroidX names for the same calls, with no change in how it behaves. That way it reads like ordinary Android code and matches its sibling fragments.

Today the fragment holds its factory as a `w.b` and its binding component as a `d0.l.f` built from `FragmentDelegate(this)`. In `onCreateView` it inflates `R.layout.fragment_blog_search_history` through `d0.l.g.a` with the inflater, container, `false` and that component, then casts the result to `DualListBinding`. In `onViewCreated` it gets `BlogSearchHistoryViewModel` through `new w(this, factory).a(...)` and fetches the `list_line` divider through `d0.i.f.a.c(requireActivity(), ...)`. Going by the argument shapes, these line up with `ViewModelProvider`, `ViewModelProvider.Factory`, `DataBindingComponent`, `DataBindingUtil.inflate` and `ContextCompat.getDrawable`. The sibling fragments such as CategorySearchFragment and SubcategoryFragment make the same swap, so I'm following their lead.

I'm swapping names only, one for one. I keep the argument order and the `false` attach flag, I still pass `bindingComponent` into the inflate call, and I keep `requireActivity()` as the context. I drop the `d0.q.w` import and add the four AndroidX imports. Two things need a look before I finish. First, `FragmentDelegate` has to really implement `DataBindingComponent`, or the field's type won't compile. Second, whatever injects `viewModelFactory` has to hand over a `ViewModelProvider.Factory`. The field is public, so the injector or module that writes it probably needs its type updated too. I also need to check the rest of the file for other uses of `w`, because the `d0.q.w` import is gone and a leftover use would fail to compile. I'm not wrapping these calls in helpers. A straight rename keeps the change easy to review and matches the other files.

Behaviour should not change. The view model is still scoped to the fragment, `viewModel.listener = this` is still set before onResume uses the empty-state setters, and the divider decoration is still set up the same way. For testing, a fragment-scenario test that launches the fragment and checks three things should be enough: the binding inflates, the view model is the fragment-scoped instance with its listener set, and the condition list has its divider decoration.